The theme list download treats a host's error answer as if it were the theme list. The error body is written over the cached list and the download counts as finished. Stored themes are lost and the list is not fetched again. An error answer should leave the cached list in place and be retried on the next call.

Right now `download()` runs only while `json_down_ok` is false. On a response, it reads `response.body().string()`, logs it, and writes it to the file from `ThemeFileHelper.getThemeFile()`. The comment says the flag is set only after that write. Nothing checks the status code, so a 404 or 500 page overwrites the cached `theme_list.json`. It probably also flips the flag, which would stop any later retry.

I'll check `response.isSuccessful()` right after reading the body and return early when it fails. That skips both the write and the flag. I keep the `string()` call first because it closes the body; returning before it could leave the body unread and unclosed. I could validate the JSON instead, but a broken 2xx body is better handled by the readers' size checks. The status check is the simple, direct cause here. I'll also update the comment to name error answers as retried.

A test should make the stub host answer with an error and reset the flag, then call `download()`. It should check that the theme grid still shows the cached count and that `json_down_ok` is still false.